Every ad-network callback in the IronSource rewarded ad routes to the wrong listener notification. A click reports as closed, a close reports as an impression, display reports as completed, load reports as expired, impression data reports as loaded, and a display failure reports as a generic failure. Apps that listen for rewarded-ad lifecycle events get misleading signals. Each SDK callback should produce the event that matches its meaning, in line with the other adapters.

Right now IronSourceRewardedAd wires each LevelPlay callback to a notifier that doesn't match it. onAdClicked calls notifyAdClosed, onAdClosed calls notifyAdImpression and onAdDisplayed calls notifyAdCompleted. onAdLoaded calls notifyAdExpired, and onAdDisplayFailed calls notifyAdFailed. onImpressionSuccess, which carries revenue data, calls notifyAdLoaded. So a listener counting loads sees nothing on load but gets a "loaded" on every impression with non-null data. The handlers look like they were shifted against the notifier set rather than wrongly named, because the same shifted pattern appears in the interstitial, banner, MRec and MAX adapters.

The fix is to map each callback straight to its counterpart. Click goes to notifyAdClicked, close to notifyAdHidden, displayed to notifyAdDisplayed, display failure to notifyAdDisplayFailed, loaded to notifyAdLoaded, and impression data to notifyAdRevenuePaid. I'm keeping the event construction as is, with the same AdEvent arguments and FacebookError wrapping. I'm not adding a translation table, because the bug is in the call targets and one direct call per callback is easiest to read. onImpressionSuccess still returns early on null data, so no revenue event fires then. The error log in onAdDisplayFailed also stays.

The other adapters get the same remapping so behavior is consistent across networks. I should check that the base class exposes notifyAdHidden, notifyAdDisplayFailed and notifyAdRevenuePaid with matching signatures. Tests should invoke each callback on a mock listener and assert exactly one matching event. They should also assert that null impression data produces no event.